The loyalty DI binding for LoyaltyHomeActivity is written against unclear types (r7.a_2, with nested b_2 and a_3) and an untyped inject(Object). I want it expressed with Dagger's Android injector types, so injection is tied to LoyaltyHomeActivity and the binding is readable and checked at compile time.

Right now LoyaltyModule_BindLoyaltyHomeActivity declares bindAndroidInjectorFactory as returning a_2.b_2<? extends Activity>. Its subcomponent extends the raw interface a_2 and overrides inject(Object), and only its Builder, extending a_2.a_3<LoyaltyHomeActivity>, carries the activity type. Because the subcomponent is raw, inject accepts any object, so passing the wrong instance is not caught at compile time. The names are also unclear to anyone reading the module. I'll swap the r7.a_2 import for dagger.android.AndroidInjector. The factory becomes AndroidInjector.Factory<? extends Activity>, the Builder becomes AndroidInjector.Builder<LoyaltyHomeActivity>, and the subcomponent extends AndroidInjector<LoyaltyHomeActivity>. That lets me drop the explicit inject(Object) override. I could keep the raw override and only rename types, but then the type argument would stay on the Builder alone, and tying inject to the subcomponent is the point of the change.

The sibling bindings for MyTrips, login, sign-up and the fragments need the same treatment. Fragment bindings also switch k0.d_2 to androidx Fragment. The Javadoc here still says inject accepts any Object, so it probably needs rewording, and the fragment modules' comments still mention d_2. A compile of the component graph should confirm that LoyaltyHomeActivity resolves through the multibound factory map and gets its members injected.